The list adapters, FormAdapter among them, run their null checks on constructor arguments, bound holders, fetched items and inflated views through a helper class whose name and method names (d_2.n, d_2.m) say nothing about what they do. Readers cannot tell what these calls enforce without opening the helper. The checks should call the standard Kotlin runtime null-check functions instead. The same arguments and label strings should be checked as before, so reading the adapters no longer needs a detour.

In FormAdapter the constructor calls d_2.n on the handler. onBindViewHolder calls d_2.n on the holder and d_2.m on the result of getItem(position). onCreateViewHolder calls d_2.m on the inflated view in each of its three branches, the ones that create SelectedViewHolder, UnSelectedViewHolder and NormalViewHolder. From how the two are used, n checks parameters and m checks expression values. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, so I map n to the first and m to the second. I keep every label string, such as "holder", "view" and "getItem(position)", exactly as it is, so any failure message still names the same thing.

I could leave d_2 in place and just document it, or wrap it in a better-named local helper. Both keep a private copy of something the Kotlin stdlib already provides, so I would rather depend on Intrinsics directly. That assumes the Kotlin runtime is on the classpath, which I still need to confirm for this module. Once nothing else references q3.d_2, the import goes, and the helper itself can go later. ViewPagerClaimAdapter, EstimateAdapter, DokumenListAdapter and Part5Adapter get the same treatment, and I should search for any d_2 call sites that remain. For a test, passing a null handler to the constructor should still throw, and the message should still name "handler". Binding a valid item should behave exactly as before.